ProtocolDtoTest and GiftActivityDtoTest each carry their own identical private copy of the helper that returns today's midnight shifted by some number of days. That date helper should be defined once and shared, so both tests compute dates the same way and cannot drift apart.

Right now ProtocolDtoTest has a private static day(int offset). It takes a Calendar for the current time, zeroes hour, minute, second and millisecond, adds offset days and returns the Date. GiftActivityDtoTest has a word-for-word copy, Chinese comment included. Any later fix to one copy, such as changing the timezone handling, would quietly miss the other. I'm moving the body unchanged into a small final utility class, galvalia.Days, with a private constructor and a public static day. Each test then static-imports it in place of its own copy. Keeping the same name means the call sites in the test bodies don't change at all.

Once the helper leaves ProtocolDtoTest, the java.util.Calendar import there is unused and goes. java.util.Date stays, because the test's own builder still handles Date values. I'm keeping the logic identical, so midnight in the default timezone plus offset days, and no test should change its expectations. The existing assertions are enough to check the move. I should still check whether the new class sits where both test packages can see it.